When a ride is confirmed and handed off to the Uber app, the pickup and drop-off labels are fixed placeholder names ("UberHQ" and "Coit Tower") rather than the places the user chose. The rider therefore sees unrelated landmarks in the ride app. The nicknames should show the user's actual pickup and drop-off addresses, so the handoff matches what they picked.

Right now getUberPageURL builds the uber:// deep link with real coordinates and Uri-encoded formatted addresses from rideAddress. The nickname fields, though, are hard-coded: pickup[nickname] is "UberHQ" and dropoff[nickname] is "Coit%20Tower". These look like leftovers from a sample link. Because the Uber app displays the nickname, the user sees those landmarks instead of their chosen places. The obvious fix is to send getPickUpAddress() and getDropAddress() as the nicknames as well. They go through Uri.encode, just as the formatted addresses already do, because addresses carry spaces, commas and possibly ampersands. An unencoded ampersand would split the query string. I'm reusing the address strings rather than adding a separate short name, because RideAddress probably offers nothing else suited to a label. The link_text and partner_deeplink values stay fixed. I'll also update the comment above the pattern.

A test should start UberRideConfirmationActivity with known addresses and check the exact encoded nickname substrings, including the trailing "&". That confirms commas become %2C, spaces become %20, and the parameter ends where the next one begins.